The options widget casts every element of `optionsGroup.options` to `OptionItem` before reading `selected` or `id`. The casts are noise and would fail at runtime if the list ever held something else. Reading those fields should be type-checked and need no casts.

When the widget binds a group, it finds `selectedIndex` as the first option whose `selected` flag is set. If `selectedValueId` is non-empty, it looks up the option whose `id` matches, falls back to `INITIAL_INDEX` when there is no match, and calls `selectItem`. Both lookups cast each option to `OptionItem` because the options list is declared with a broader element type. The cast is unchecked at compile time. A foreign element would throw a ClassCastException instead of being caught by the compiler.

I prefer typing the group's `options` collection as `OptionItem` in the model over keeping the casts or switching to `filterIsInstance`. Then these lambdas read `selected` and `id` directly. That change lives in the model and at whatever builds the list, so those call sites probably need a look to check they already supply `OptionItem`s. The behaviour here stays the same. A test should pin that a preselected flag sets `selectedIndex`, that a matching `selectedValueId` selects its index, and that an unknown id falls back to `INITIAL_INDEX`.